The trading screen's chart code refers to the charting library's types by short, cryptic names such as b_2, g_2, k_2, l_2, m_2 and i_2. Nobody reading the file can tell which one is a candle entry, a line data set or a combined data object, and that makes every chart change slow and risky. These references should use the library's real, descriptive class names, matching the other chart classes that are moving the same way, so the shared signatures still agree. Chart behaviour should not change at all: the same entries, positions, colours and data wiring.

Right now the fragment imports six types under opaque names. syncIndicatorCharts takes a b_2 main chart and an array of b_2 indicators and copies the main chart's 3x3 matrix onto each one. buildCandleEntries builds a list of g_2 objects from x, high, low, open and close, with x set to caI * 0.1f + 0.05f. dotsToEntries and the live dot update both build k_2 from an x value and a rate. The indicator code creates l_2 containers, m_2 data sets and i_2 combined objects. From their constructors and from how they are wired together, these are plainly the library's chart base, candle entry, entry, line data, line data set and combined data types. The names themselves say none of that.

This is a readability and maintenance problem, not a runtime bug. The same cleanup is happening in the bet chart, the candle chart controller and the time axis formatter. The bet chart's setEntries is moving to a list of Entry and the candle controller's setData to a list of CandleEntry. This fragment passes its built lists into those calls, so its element types have to match. If it kept the old names while its callees changed, it might not compile, or it would be left as the one unclear file.

I'll import the library types by their package names: BarLineChartBase, CandleEntry, CombinedData, Entry, LineData and LineDataSet. Then I'll replace each opaque name where it appears: the parameter and array types in syncIndicatorCharts, the return and list types in buildCandleEntries and dotsToEntries, the explicit arrayOf type arguments passed to ChartConfig for both the candle and line charts, and the constructors in the indicator and combined-data code. Adding Kotlin typealiases over the old names is the other option the code invites. But that would leave two names for each type and keep the cryptic ones alive, so I'd rather use the real names everywhere.

I'm deliberately leaving member access alone. The code still reads candleEntry.c, .z and .f in the log line, calls dataSet.j(width) and dataSet.i(color), assigns dataSet.d = 2 and combinedData.k and .j, and iterates indicatorData.i. Those members are what the types expose now. Renaming them is a separate, larger job, and mixing the two would make this change harder to check. The arguments to the CandleEntry constructor keep exactly the same order, so no value moves between high, low, open and close.

There are details to check. arrayOf<BarLineChartBase>(binding.indicator) has to line up with whatever ChartConfig's constructor expects for its indicator array, and that signature probably changes alongside this one, so it needs a look. binding.indicator has to be assignable to BarLineChartBase. If the library type is generic in this build, the parameter and array declarations may need type arguments. The candle chart's lineDataSet and candleDataSet fields are being retyped in the controller, so assigning a LineData here and reading candleDataSet into CombinedData.k have to agree with those new declarations.

The main check is that the project compiles with the new signatures across all the chart files. Beyond that, a focused test should pin down that nothing changed. buildCandleEntries should still put candles at 0.05, 0.15 and so on, with high, low, open and close in the expected slots. dotsToEntries should still place the first dot at x 0 and scale later ones by candleIntervalMillis / 0.1f. The indicator paths should still produce one data set per indicator entry, with the width and parsed colour applied.